When the app launches and the user passes the home page's promotion on the way to the menu (carte), analytics should record that as a promotion seen. It should not record it as an item viewed. This keeps item-view counts from being inflated by promotions.

In TrackingJobsTest, the test that launches through AppHost.launch(null) and then AppHost.toCarte(activity) only checks what happens after the deep link to ixdavan://cgv. It never checks what the walk through the home page logged. A promotion shown on the home page is a promotion impression. If it reached the SDKs as a view_item, item-view analytics would be wrong. Whether the screen code sends it correctly today still needs a look; this test guards that either way.

I put the check right after toCarte, before the new intent, so the deep-link events cannot mix in. I assert that Analytics.last("view_promotion") carries a "promotions" list of exactly one entry, which pins the home page's single promotion. I also assert that Analytics.last("view_item") is null, so no item view was sent at all. That needs assertNull imported. Nothing else in the test has to change.